When a folder is copied from a network share to a local path that does not exist yet, the prepare step first tries to copy the share URL onto the target path as if it were a plain file, and only then creates the directory. The new local folder should simply be created and keep the source folder's modification time, the same time an existing folder already takes on under OVERRIDE.

In `CopyToLocalOperation.prepare`, the branch for a missing local target calls `FileUtils.copyFile(url, oi.getTargetPath())` and then `targetFile.mkdirs()`. Passing an SMB URL to a local file-copy helper for what is a folder at this point is probably wrong. At best it does nothing useful, and at worst it leaves something at the target path before `mkdirs()` runs. The existing-folder branch already carries the source's `lastModified()` onto the target under OVERRIDE. So the consistent fix is to drop the copy call, create the directory, and then call `targetFile.setLastModified(source.lastModified())`. I don't want to move the copy after `mkdirs()`, because that would still treat a folder as a file. `SmbFile.lastModified()` throws `SmbException`, so `prepare` has to declare it next to `MalformedURLException`, and callers of `prepare` need checking. The remote `CopyOperation` drops the same stray copy call.

While I'm here, the rename log switches from `PathUtils.info` to `Log.i`, matching the other operation classes. The return values of `mkdirs()` and `setLastModified()` are still ignored. A test should copy a folder to a missing local path and check three things: a directory appears, no file was written there first, and its modification time matches the source, within filesystem precision.